Several home tab classes in the car app are injected through Koin, but the home items module does not declare them. They include the app switcher, incomplete-configuration, MME alert, shortcuts and user-appointment providers, the tyre-change repository, home tracking and impression tracking, the vehicle image provider, and several card visibility helpers. Any screen or item that asks for one of them fails when the graph is resolved. The home module should be able to supply every one of these classes, with lifetimes that suit each one, so the home tab builds without missing-definition errors.

Right now `homeItemsKoinModule` ends after its existing item registrations and never declares the home-tab collaborators that its items and header depend on. That set includes `AppSwitcherProvider`, `IncompleteConfigProvider`, `MmeAlertProvider`, `ShortcutsProvider`, `UserAppointmentProvider`, `StoreRepository`, `TyreChangeRepositoryImpl`, the tracking implementations, `VehicleImageProviderImpl`, and the visibility and fallback helpers. Koin only hands out what a module declares, so a `get()` for any of these throws at resolution time. The same gap shows up in the widget, map, fueling, remote-control, view-mapper and US-feature modules, which are getting matching declarations alongside this one.

I'm putting the definitions at the end of `homeItemsKoinModule` rather than in a new module. This module already holds the home item wiring, so wherever the home tab's definitions are loaded, these will load too. A separate module would also have to be added to the module list at startup, and I'd rather not touch that. I'm staying with the `single { Foo(get(), ...) }` style the file already uses instead of switching to `singleOf`/`factoryOf`, so the file reads the same throughout.

Lifetime is the main decision for each entry. The providers, the repositories, the two tracking classes, `IncompleteConfigurationService` and the vehicle image provider probably hold state or caches, or are costly to build, so they become `single`. Cheap, stateless objects become `factory`: the view binder, `OverallMileageInfoCreator`, the visibility checks, `ServiceStatusFallbackStateFactory` and `IsIncompleteConfigurationCardVisibleInteractor`. Those are asked for per card or per bind and gain nothing from being shared. Anything that takes a context gets `androidContext()` rather than a `get<Context>()`.

Where callers depend on an interface, I have to bind to the interface type. That applies to `HomeImpressionEventTracking`, `PromotionVisibility`, `TyreChangeRepository`, `VehicleImageProvider` and `HomeTracking`. Otherwise Koin registers only the concrete class and a lookup by interface still fails. `VehicleImageProvider` comes from the shared utils package, so I need to check that no other loaded module already binds that type, because a second definition would override or conflict. The fueling module's `FuelingVehicleImageProvider` is registered as a concrete type, so it should not clash.

The number of `get()` calls for each constructor must match its real parameters. For example, `TyreChangeRepositoryImpl` takes five, `ShortcutsProvider` four, and several others three. Each of those dependencies must itself be resolvable from some loaded module, or the error just moves one level down. I still need to confirm that for each one. I also need to check that nothing else declares these same types, because a duplicate would override and could quietly change a singleton's lifetime.

A Koin graph verification test is the right guard here, either `verify()` or `checkModules` over the full set of loaded modules. It should resolve each newly declared type, including every interface-bound one by its interface, without a missing-definition error. It should also assert lifetimes: two lookups of a single such as `TyreChangeRepository` return the same instance, and two lookups of a factory such as `IncompleteConfigurationViewBinder` return different ones.